TopImageSpan shows nothing today. The image takes up no horizontal space and is never painted, so the text around it closes over the gap. It should render its drawable top-aligned with the text, hanging from the top of the glyphs, and take up its own width. If the image is taller than the text, the line should grow downward so the image isn't clipped or overlapped.

Right now TopImageSpan.getSize returns 0 and leaves the font metrics untouched, and draw has an empty body. The span is zero-width and invisible. I'll base the size on the drawable's bounds, returning rect.right as the advance. When fm is non-null, I'll keep the paint's ascent and top so the line's top still follows the text. I'll set descent to the larger of the paint's descent and ascent plus the image height, and set bottom to at least that descent. That way a tall image pushes the line downward only. In draw, I'll translate to x and to y plus the paint's ascent, which is where the glyph top sits, then draw and restore the canvas. Using the paint's metrics instead of the top argument keeps the image fixed to the glyphs even when line spacing or a neighbouring span makes the line taller.

The null fm case has to still return the width. BaseLineImageSpan gets a matching draw that centres on the glyph middle, so the two should stay consistent. Tests should check the advance equals the bounds width, that short images leave descent unchanged, and that tall images extend descent and bottom.